The OK button of the message tip popup has its behaviour written twice. The inline click listener in onCreate repeats what the companion onOkClick already does: dismiss, then post a refresh on EventBus for the three task-success types. The two copies can drift apart. Taps should go through one shared path so the behaviour stays the same.

Right now onCreate attaches an inline lambda to tvOk. It calls dismiss() and then, when type is "create_task_success", "update_task_success" or "cancel_task_success", posts HskpCleanEvent and calls a_2.o(EventBus.getDefault()). The companion's @JvmStatic onOkClick(pop, view) does the same work through pop.dismiss() and pop.type, but the lambda doesn't use it. I'm not sure what a_2.o does. It's called in both copies, so I keep it where it is and in the same order.

I'll have the listener delegate with onOkClick(this, it) and give onOkClick a with(pop) body. That way its text reads like the old lambda and the "notify listeners to refresh" comment can move over unchanged. The other popups (WorkOrderTipPop, WorkOrderRefreshPop, HotelBookingUpdateProfilePop, RerentCalendarPop) are getting the same treatment, so the files stay consistent. Inside the lambda, `this` has to be the popup. It is, because it's set in onCreate. A test should check that tapping OK dismisses the popup for every type, and that HskpCleanEvent is posted only for the three success types, after dismiss.